The UI classes hold their mutable captured cells, such as a lambda's labelHidden, in a project-local holder, gvQ.TaskDescription. Its name is unclear and says nothing about its purpose. These cells should use the standard Kotlin reference holders so that readers recognise them as plain shared mutable boxes. No behaviour should change.

BottomNavTabItemLambda captures labelHidden as a gvQ.TaskDescription. It stores it in a field, copies it into a local in invoke, and takes it in its constructor. Its doc comment says whether the label is emitted depends on labelHidden's value at each run. So the holder works as a shared mutable cell that the creator can update between compositions. Other classes use the same type the same way. FragmentSupplier reads cached.element, ScopedRegistry creates a new cell per registration, and ElementTaskRouter writes l.element = it. These are exactly the semantics of kotlin.jvm.internal.Ref.ObjectRef, which exposes an element field. The boolean counterpart gvQ.Activity maps to Ref.BooleanRef.

I'm replacing the type in the field, the local and the constructor. I'm also adding the Ref import and leaving the label logic alone. Whatever constructs this lambda has to pass a Ref.ObjectRef now, so those call sites still need a look, along with any remaining users of gvQ. Once no references are left, gvQ can probably be dropped. A test should check that changing labelHidden.element between invocations still toggles whether the label is drawn. It should also check that the content description and the tab title still come through unchanged.